The raw-data one-mean test screen, where values are typed into a single box with no column table, still runs on our home-grown fragment base, host activity and activity launcher. Its lifecycle overrides fake the framework's "super was called" check by setting mCalled instead of calling super. It also imports input, styling, presenter and voice helpers from packages the other hypothesis screens have stopped using. I want this screen to be a plain AndroidX fragment with normal lifecycle callbacks, using the same shared helpers as its sibling screens. Today it stands apart and is fragile under the real fragment lifecycle.

Right now RawDataTestFragment extends BaseFragment and gets its host through HostActivity. Its contextHelper field is typed as the custom ActivityLauncher. Three callbacks follow that base's shapes rather than the framework's: onViewCreated takes only a View, resume work sits in onFragmentResume, and onDestroyView sets mCalled = true by hand instead of calling super. Setting mCalled that way only satisfies the framework's check. The real superclass work never runs, so if we put a genuine androidx Fragment underneath, the screen would skip the parent's view teardown. The sibling screens (the summary-data one-mean screen, the Z-test HypothesisFragment, and the two-sample raw-data screen) are being moved onto androidx Fragment, FragmentActivity and ActivityResultLauncher at the same time. Leaving this one behind would keep the custom base alive for a single class.

The approach is to change the superclass to Fragment and use the standard signatures. onViewCreated becomes onViewCreated(View, Bundle), or it will not override anything and the view setup will silently never run. onFragmentResume becomes onResume with super.onResume() first. onDestroyView calls super.onDestroyView() before executor.shutdown(). I could keep a thin adapter base that maps the old callback names onto the real ones, but that leaves two lifecycles to reason about. The siblings are dropping the base outright, so I'll do the same. requireActivity() now returns FragmentActivity, so the local variables in the calculate path, openHistory and onText are retyped to FragmentActivity. The explicit cast in openHistory becomes redundant but does no harm. contextHelper becomes an ActivityResultLauncher, matching the fields in the other fragments.

The helpers move at the same time. PhRegisterController gives way to KnownVarianceListener in app.hypothesis.registry, which is what the summary-data screen and HypothesisFragment now construct. Calculator and EditTextStyler come from app.input. The styler call that caps significance at 0.5 is addMaxValueWatcher, and the calculator's comma-list setup on dataInput is setupCommaList. The blank checks in the calculate guard use EditTextUtils.isEmpty. I still need to confirm that it treats whitespace-only text the way the old isBlank did. If it doesn't, a field holding only spaces would now pass validation and reach the parser.

For voice input, onText no longer collects values through ColumnLister. It passes VoiceCommands.INSTANCE.createPracticeCommands(c, this) into KeywordMatcher.handleTStudentCommand. That matcher's parameter type probably has to change alongside this, so I need to check its signature and every other caller, not just this fragment.

Ordering still holds. In onViewCreated, dataInput is assigned before setupCommaList, as the existing comment relies on. hypothesisInput is found in onViewCreated, and onResume, which runs after view creation under the standard lifecycle, resets it to hypothesisOptions[0] each time. The overridden onAttach also has to keep compiling against the androidx signature. Beyond this file, other screens in the same package may still import the old fragment, launcher and helper packages. Those need the same treatment before the old base can go.

A test should launch the fragment in a FragmentScenario and move it through RESUMED. It should check that the hypothesis field shows the two-sided option after each resume and that no SuperNotCalledException fires. The calculate path should keep the action buttons hidden when significance or data is empty and show them once both are filled. Destroying the view should shut the executor down. A voice-command test should check that spoken text reaches the t-Student handler with the practice command set built for this fragment.